The admin activity fragments get their view models in inconsistent ways. Some pass the fragment explicitly to the view-model helper and read the model stream through a getter, while others use a property. This duplication makes each new list screen, such as the CPE one, harder to write consistently. The fragments should follow one uniform, shorter style.

Today the zone fragment calls getViewModel with `this` plus the view-model class, then subscribes through getModel(). The club list fragment already reads `viewModel.model`. The helper is probably becoming an extension on Fragment, so passing the fragment again is redundant. The zone and region fragments each need the same edit: drop `this` and read `model` as a property, while the admin-activity-view and club list fragments only drop `this`. The new CPE fragment is being written in that style from the start. An alternative would be to keep both helper overloads, but a single form keeps callers uniform. The BaseViewModel change itself still needs a look to confirm that `model` exposes the same observable getModel() returned.

Order matters. The zone fragment dispatches GetList before subscribing, and its comment relies on that first page's result still arriving through the model stream, so I keep that sequence untouched. Behaviour should not change at all. The checks worth pinning down are that each fragment compiles against the new helper signature, that the first-page result still reaches the subscriber, and that the total and loading fields are updated as before.